When a song is played or added to the queue from search results, its queue entry carries only the id and title, so the artist is missing wherever the queued song is shown. Songs queued from search should keep the artist that the search result already has.

Today the SearchViewModel builds a SongItem from a SongResult with only song.id and song.title, and it does this in two places, play(song) and addToQueue(song). The SongResult already has an artist, but it is dropped, so the queued item has no artists even though the search list showed one. The fix is to pass artists = listOf(artist) when building the item. Rather than repeat that in both calls, I'll add one private extension, SongResult.toItem(), so play and addToQueue can't drift apart again. The PlaylistItem built in play stays as it is, and so do the album paths.

I'm assuming SongItem's artists parameter is a list of names that defaults to empty. That needs a check, and so does whether artist on SongResult can ever be blank. A test should search, queue a song, and assert that the queue shows the artist next to the title. The Robolectric Screen helper can drive this by typing into the search field and tapping the result.